Several accessors on shared dependencies have been renamed. The sync request's content type field, the task scheduler's cancellation-token getter and the locale provider's locale getter now have different names. This callback still uses the old names, so it no longer compiles against them. It should be brought in line with the new names so the build passes. Content loading, the reminder post and week calculation should behave exactly as before.

Three spots in DispatchingCallback reach into other classes by member names that have changed. In the first, the sync branch reads syncRequest.contentType.ordinal() to choose between ContentCallable for ordinal 0 and DeferredTask for ordinal 1. In the second, the journal state update posts a OneTimeReminder on Task2.UI_THREAD_EXECUTOR using mviContainer.taskScheduler.getCancellationToken(). In the third, the streak calculation gets its Locale from calendarDependencies.localeProvider.getLocale() and passes it to WeekCalculator.firstDayOfWeek. The field is now type, the getter is getToken() and the locale method is resolveLocale(), so I only swap these names.

I'm not adding compatibility shims with the old names to the dependency classes. That would leave two names for one thing and hide later misuse. Updating the call sites keeps a single source of truth. I assume the renamed members return the same values as before: the same enum, so the ordinal branching still maps 0 and 1 the same way, the same cancellation token, and the same locale. That assumption needs a look in the renamed classes. If the enum's constant order changed along with the rename, the ordinal checks would quietly route to the wrong callable.

Other callers of these members elsewhere in the project probably need the same update, so I'll search for any remaining uses. For tests, I want to pin three things: a sync request of ordinal 0 still goes through ContentCallable and ordinal 1 through DeferredTask; cancelling the scheduler's token still affects the reminder post; and firstDayOfWeek gets the provider's locale, checked with a locale whose first day differs from the default.